The Robolectric test suite has the same small helpers copied into several test classes: reading a TextView's text, laying out a RecyclerView row, waiting for the next started activity, and resetting the fake payment state after a test. Some tests even import a helper from another test class. These helpers should be shared by every backend-driven test so the copies cannot drift apart.

ShopTest defines its own static row(RecyclerView, int) and text(View, int). Its row measures the list at 1080 wide and up to 20000 tall, then returns the itemView of findViewHolderForAdapterPosition. HomeJobsTest has a near copy that measures only up to 4000 and returns the view from the layout manager. WorksJobsTest and LessonJobsTest borrow HomeJobsTest.row and keep private copies of text. KnowledgeJobsTest has a text that accepts a View, Dialog or Activity, plus an @After that unsets PayTask and WXAPIFactory. UpdateJobsTest has its own awaitStarted. I am moving all of this into BackendTest as protected helpers. The text there takes an Object screen, so it covers every caller. Payment reset goes into stopBackend.

In ShopTest I drop row, text and the TextView import. specDialog keeps calling row, which now resolves to the inherited one. That one uses the 20000 bound and findViewByPosition, which probably returns the same view as itemView for a laid-out position. The existing shop, home and lesson tests should still pass unchanged, and that is the real check that the shared row works for lists of every size.